Our screens inherit from a shared base activity whose name, SKPTrismusJapaneseEnvenomateActivity, says nothing about its role. Anyone reading an activity can't tell what it extends. The base class should have a plain, descriptive name so the activity hierarchy reads clearly across the app.

Every activity here, including the two-tab pager screen SKPInspiritHootenannyActivity, imports SKPTrismusJapaneseEnvenomateActivity from common.base and extends it. The name is unclear and hides that this is simply the common base all screens build on. The subclasses rely on it for things like addContentView and initData, and probably for ButterKnife binding. I want that contract to stay exactly as it is, so this is a pure rename to BaseActivity in the same package, with no behaviour change. I'm not adding a new class and leaving the old one as an alias, because that would keep two names for one thing.

The rename touches every subclass: the user, login, video and collection-list screens, plus the one that also implements View.OnClickListener. In each I swap the import and the extends clause. I still need to check manifests, reflection or string references, and any other callers that name the old class. A clean compile across all modules is the real check, along with launching a couple of screens to confirm layout and binding still work.